When confirming an exam selection, the check for empty required types only reacts to one of the two conditions it tracks. Some empty required entries get through with no warning, and the confirm callback still runs. Confirmation should be blocked, and the "存在必填类型为空" toast shown, whenever either condition is detected.

In ExamCurrentFuc.invoke, two refs, emptyFlag and emptyFlag1, both start false and are handed to ExamCurrentCheck. That check is mapped over every item in typeList. Afterwards only emptyFlag is tested. So if ExamCurrentCheck sets just emptyFlag1, which is probably its second category of missing required data, the else branch runs: it goes on to map typeList again and, by the doc comment, calls lastConfirmFuc. The second flag is computed and then thrown away, and that is the bug.

The smallest fix is to branch on emptyFlag.value || emptyFlag1.value. The toast text and the success path stay unchanged. I'll also update the doc comment so it says both flags must stay false. I still want to look inside ExamCurrentCheck to confirm what sets emptyFlag1, though that doesn't change this guard. A test should cover three cases. First, a list where only emptyFlag1 gets set: it should show the toast and not call lastConfirmFuc. Second, only emptyFlag set: same result. Third, fully valid items: lastConfirmFuc should be called.